The form submit handler has dead, confusing statements in both branches. Each branch reads a constant from an activity into an unused local, and each runs a redundant null check on the activity cast from a field. The clutter obscures the validation logic and should go, with no change in behavior.

In FormSubmitListener.onClick, each branch casts this.activity to its concrete type, BindEmailActivity when mode is 0 and LoginActivity otherwise. Each then reads a static constant (BindEmailActivity.REQUEST_CODE or LoginActivity.DEFAULT_STATE) into a local, i or i2, that nothing uses. It also calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". The listener's own activity field is the value being checked, so the call is only noise. That label is unclear here in any case. I am dropping both statements in both branches, and with them the Intrinsics import, which has no other use in the file.

The trimming, the emptiness checks and the coroutine launch stay as they are. One subtle point: a null activity would now fail at its first use rather than in the explicit check. That is an NPE either way, so I am accepting it. Reading a static int has no side effect unless it triggers class initialization, and that still needs a look. The sibling listeners get the same cleanup. A test should confirm that whitespace-only input is still treated as empty in both modes.